The view binding classes look up their child views through `ViewBindings.a(id, view)`. That name is opaque, and the arguments run in the opposite order to the conventional view-first lookup. The bindings should use the readable, view-first child lookup instead, so each `bind` method shows at a glance what it does.

Today `bind` looks up scheduled_list_recycler, screen_title and transfers_recycler in turn. Each lookup goes through `ViewBindings.a(id, view)`, the result is cast, and on null the code breaks out of the `missingId` block with `id` still holding the missing view's ID. The name `a` says nothing about its purpose, and it takes the ID first. I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`. That means swapping the argument order, which is easy to get wrong, so I'll check each call.

I'm deliberately not touching the structure. The order of the lookups, the null checks and the `missingId` break all stay as they are, so the first missing view is still the one reported. The other binding classes need the same change, whatever parameter name they use (`view` or `rootView`). Afterwards I'll search the project for any remaining calls to `a`. A test should bind a complete layout successfully, and check that each missing child makes bind fail naming that child's ID.